When one ad slot calls loadAd again from its onRefreshCacheSuccess callback during a refresh, the other registered slots should still hear about that refresh. Today a slot that re-registers from inside the callback can disturb notification of the rest, so some slots may miss the refresh.

When a view registers, RefreshService drops every slot in adSlots whose posId matches the new view's and then appends the view. That is meant for a recreated activity, where a new view takes over an old posid. But if the view registering is the one already in the list, which happens when a slot calls loadAd from onRefreshCacheSuccess, it is removed and appended while the slots are probably still being walked to send notifications. That changes the list during the walk, so I expect some slot is skipped or the walk fails outright.

Copying adSlots before notifying would also help, but it leaves the odd remove-then-append of the same object. I would rather have the removeIf skip the slot that is identical to adView. A different view with the same posId is still replaced, and the request is still replaced afterwards. The test adds a second slot whose listener reloads on refresh, triggers RefreshService.reload(0), and waits until that listener has recorded "cache" and the fixture's own events hold exactly two "cache" entries.